The trim panel in the video editor breaks in two situations. It cannot survive a rotation or a process restore. When the system rebuilds the panel, there is nothing to rebuild it from, because the video path and the screen are passed in directly.

Trimming a video whose file name has no dot also fails or produces a badly named output. A dot somewhere in the folder path makes it worse. Either way the trim never completes.

Trimming should keep working after the screen is recreated, and it should work for any file name. A name with no extension should fall back to mp4.

Right now VideoCropFragment takes the BeautifyActivity and the media path through its constructor and keeps them as properties. The fragment manager can only recreate a fragment through a no-argument constructor, so recreation after rotation cannot work as written. I'll give the class an empty primary constructor and a secondary constructor that takes only the path. That secondary constructor puts the path into the arguments Bundle under "mediaPath", and mediaPath becomes a getter that reads it back with requireArguments().

I'm not capturing the activity. Where the close button calls hideAppendFrame and where the crop callback calls onMediaReplaced, I'll cast the attached activity to BeautifyActivity. I'm not using a setter or a factory that stores the activity, because a reference stored that way would go stale after recreation. AppendVideoFragment has the same constructor shape and needs the same treatment. Both call sites in showFilterFragment and showAudioFragment have to drop the `this` argument.

The output name is built today by substring from mediaPath.lastIndexOf("."). With no dot at all, lastIndexOf returns -1 and substring throws. A path like "v.1/clip" yields ".1/clip" as the "extension". My fix takes the part after the last "/" and then the part after the last "." in that. substringAfterLast with a default of "mp4" covers names with no dot. A leading "." is added explicitly.

Tests should pin down several things. A clip named "clip" inside a "v.1" folder should trim to roughly the requested length. Both the filter panel and the trim panel should still act on confirm after the activity is recreated; for the filter panel that means the "请先添加视频~" toast still appears. The other-history tests that are going in alongside this cover separate changes and are not needed for this fix.